Generating a PDF invoice for my paid products more than once can produce a table with repeated header rows. If writing the file fails, the screen reports the error but then carries on as if the invoice had been saved. Each invoice should have exactly one header row, and a failed save should stop cleanly.

The invoice code builds a header row of cells for the price, quantity and total columns and always appends it to `table` before looping over `paidProducts`. When the same table view is used again for another invoice, it already holds the earlier header, so a second one gets stacked on top. I'll add the header only when `table.getChildCount()` is zero. The data rows from the loop are still appended each time, so I still need to check whether earlier rows are cleared somewhere before a rebuild.

The PDF write opens a `FileOutputStream` inline and never closes it. After an `IOException` it shows a toast and then falls through to the rest of the method, which probably treats the file as saved. I'll open the stream with try-with-resources so it is always closed. In the catch block I'll close `document` and return, so nothing after it runs on a file that is missing or partly written. A test should generate the invoice twice and assert there is a single header row. Ideally it should also cover a failed write and check that the flow stops there.